Two detail tests each carry their own copy of the steps that draw a view into an ARGB_8888 bitmap so its pixels can be checked. We want one shared way to get a view drawn as the screen draws it, so the copies cannot drift apart.

Today ListingDetailTest's frame creates an ARGB_8888 bitmap the size of the field, draws the field into a Canvas over it, and reads the pixel at the left edge, halfway down. MicrositeTest's drawn does the same bitmap-and-canvas steps for a ComposeView and then counts the distinct colours inside a semantics node's bounds. Both files import Bitmap and Canvas just for this. If one copy changes, say to a different config, the two tests could quietly stop agreeing on what "drawn" means.

I'll put a top-level drawing(view) in the shared test helpers file, next to tapAt and settle, and note that it relies on GraphicsMode NATIVE. frame keeps its pixel check and drawn keeps its colour count, and both call drawing. Their Bitmap and Canvas imports move to the helpers file. Both tests should still pass unchanged, since the pixels read are the same.